The query-statistics tests list processing states from two invented fixture rows, '00'/Waiting and '07'/Done, rather than the real processing-status dictionary. The state lookup should be tested against the actual code set users see, not placeholder values that can drift from it.

The fixture class CxtjData seeds DM_WSLZ_BLZT with its own two rows before the flow-instance data. The queryBlzt checks in CxtjActionTest and CxtjSxgzActionTest therefore only prove that the lookup echoes whatever the fixture wrote. They say nothing about the real dictionary. Those real codes are probably loaded with the schema's reference data. If so, this insert either clashes with an existing '00' row or leaves the table out of step with production. I could rewrite the insert to list all six codes, but that copies reference data into a test fixture, and the copy can go stale. Dropping the insert lets the tests read the dictionary as it is. I still need to confirm the schema seed really supplies these rows.

Both tests should then pin the complete ordered list: 00/未办理, 01/已办理, 02/不予受理, 03/已受理, 04/审核通过 and 06/补正资料. There is no '07' in that list. Separately, DbsxBusinessImpl copies the entry whose blryDm equals the user to the front and then appends the whole list behind it, so that entry appears twice. It should be taken out of spxxList before the rest is appended. DbsxSqActionTest should assert that spxx has exactly three entries, with the user's own entry first.